The list adapters hold their rows in a field named movieItems, although they show timetables, messages, fees, lessons and search results. The name is misleading when reading or maintaining them. Each adapter's backing list should carry a neutral name that fits the records it actually displays.

CustomListAdapterList keeps its iwedCastTimeTable rows in a field called movieItems. The constructor parameter has the same name, and getCount, getItem and getView all read from that field. The name probably comes from a generic list tutorial and tells a reader nothing true about the data. Here the rows are messages whose branch is checked for "send". The same name appears across the sibling adapters, including the datesheet, timetable, search, fee, padhe and thought adapters. I want one consistent name everywhere, so I am using recordItems in all of them rather than a type-specific name per adapter.

This is a pure rename. The field, the constructor parameter and every read of the field change together, and behaviour stays the same. Stray comments that mention "movie data" should be updated too. CustomListAdapterThought passes its argument on to CustomListAdapterMarksList, so that parent's parameter probably wants the same rename. Callers pass the list by position, so they should not need changes. A successful compile and an unchanged list display are enough to verify it.